The current-fund detail fragment calls its Fragment lifecycle and helper methods through opaque one- or two-letter names such as g, b, n, e_, t, r, j, a and A. Nobody can tell from the call sites what they do, and the class does not line up with the standard Fragment API that its sibling fund-detail fragments are moving to. I want this fragment to use the normal, readable Fragment API throughout, with the same behaviour: argument passing, resource strings, browser navigation, the embedded web fragment, labels, announcements and the asset pie chart.

This fragment subclasses BaseBKFragment but reaches the framework through names that say nothing. The factory method stores the fund detail with fragment.g(args). The lifecycle override is b(Bundle), which reads the parcelable back through n(). String resources come from e_(...). Contexts come from r() and t(). onDestroy appears as j(). Starting an activity is a(intent). The web child is added through A().a().a(container, fragment, tag).j(). Every view-binding method, click handler and chart helper depends on these, so the class is hard to read. It also drifts from the Normal, New and UserHolding fund-detail fragments, which are being moved to standard names at the same time.

I work out what each call means from its arguments and how it is used, not from the name. g takes the args bundle in a newInstance factory, so it is setArguments. b(Bundle) calls super and then reads arguments, so it is onCreate, and n() is getArguments. e_ takes an R.string id and feeds String.format, so it is getString. r() goes where a Context is expected, in ContextCompat.getColor, LayoutInflater.from and trackViewClickSafe, so it becomes getContext. t() goes to Intent construction, setColorBySign and openWebPage, which points to getActivity. a(intent) is startActivity. j() overridden with only a super call is onDestroy. The chain A().a().a(id, fragment, tag).j() reads as getChildFragmentManager().beginTransaction().add(...) followed by a commit. I map it to commitAllowingStateLoss. The WebView container sits inside this fragment's own view, so the child manager is the right owner, not the activity's manager. I still need to confirm that the commit variant matches what the old call did.

I could add thin wrapper methods in BaseBKFragment that keep the short names and forward to the real API. That would spread the unclear names further instead of removing them. The sibling fragments already call the real API directly, so I do the same. Behaviour should not change: same bundle key ARG_PARAM, same string ids, same URLs and intent extras (url, refresh_title true, isNeesToken false), same tag "tag_web".

Some edge cases stay exactly as they are, and I should not hide them. If the argument bundle is missing, fundDetail stays null and initViews dereferences it. openFundSummary also dereferences fundDetail without a check. getContext and getActivity can return null once the fragment is detached, and the label, pie and click code passes them straight on, which is the same exposure as before. The layout-params cast to LinearLayout and the second setValueLinePart1OffsetPercentage call that overrides the first stay unchanged too. The empty onDestroy override is kept only so the rename is complete.

Other work goes with this. The sibling fragments get the same treatment. NewFundDetailFragment's initView becomes initViews, which suggests BaseBKFragment declares initViews. This class already overrides that name, but I should check that the base class agrees. Imports elsewhere move to real RxJava and tab-layout types. For this file, no new imports should be needed beyond what the real Fragment methods require, though I still need to check that it compiles against the support Fragment class.

A test should pin down a few things. First, newInstance followed by onCreate gives back the same fundDetail under ARG_PARAM, and the field stays null when there are no arguments. Second, clicking performance, tradeInfo, fundSurvey, newAnnounce and peerFund starts BrowerActivity with the formatted URL and both boolean extras, and does nothing when fundDetail is null. Third, loadWebFragment adds an AgentWebFragment to the child manager under the tag "tag_web" in fl_web_container. Fourth, the pie chart only includes categories whose value is greater than zero, labelled with the expected strings.